The song sections view builds and checks its combined sections-plus-edit adapter through a type whose name, `g`, is unclear and says nothing about what it does. Other code around the view also needs to read its view model. I want the view to use the standard androidx RecyclerView adapter for concatenating adapters, so it reads plainly and its behaviour stays the same. The view model should be reachable from within the module, so the sections scroll listener can cancel and restart autoscroll.

Right now the observer on `sectionsState` checks `binding.recyclerView.adapter !is g`. When that is true and the list is non-empty, it calls `setupRecyclerView`. That function assigns `g(sectionsAdapter, songSectionsEditAdapter)` and builds a `SongSectionsLayoutManager`. The guard only works if the type checked is the same type that gets installed. If the two drift apart, the layout manager and snap helper would be rebuilt on every update, which the comments say must not happen. So I switch both places to androidx's `ConcatAdapter` together, import it, and drop the unclear `q5.g` import.

The other change is visibility. `SongSectionsScrollListener` reads `songSectionsView.viewModel` in `onScrollStateChanged` so it can call `cancelAutoscroll`. A private property blocks that. I make it `internal` rather than public because the listener sits in the same package and nothing outside the module needs it. The scroll listener and the layout manager's smooth scroller are moving to the named RecyclerView types in the same way. Further files change too, and I still need to look at whether anything else refers to `q5.g`.

The edge cases stay as they are. An empty list, or any list after the combined adapter is installed, only updates `sectionsAdapter`. A test should check three things. The first non-empty list installs a `ConcatAdapter` exactly once. Later lists do not replace the adapter or the layout manager. An empty first list leaves the adapter unset.